The selfie overlay's dimmed layer with its oval face cutout goes wrong when the view changes size, for example after rotation or a layout change. The overlay should always match the current view size and redraw cleanly, with no leftovers from earlier frames.

Right now onDraw creates bitmap and tempCanvas only once, at the first canvas size, and keeps them after that. If the view is resized, the offscreen bitmap still has the old dimensions. The dim rect is then drawn over the wrong area, and the oval, which getFaceRect computes from the new canvas size, no longer matches the bitmap. The code also never clears the bitmap between frames. It depends on the full-bitmap drawRect with paint to cover the last oval. That only works if paint fully overwrites the pixels, and it gets fragile once the size can change.

I'll recreate the bitmap whenever its width or height differs from the canvas. Otherwise I'll clear the reused bitmap with drawColor(0, PorterDuff.Mode.CLEAR) so every frame starts blank. Allocating only when the size changes, rather than on every frame, avoids churning memory in onDraw. The old bitmap could also be recycled, but that probably needs a check. A test should resize the view and confirm the cutout stays centred at the new size with no stale dimming.